The periodic updater still builds, schedules and cancels its path-planning requests with the older planner. Updates should run through the reworked planner, with the same constructor inputs and the same cancel-on-reschedule behaviour, so that periodic refreshes get its behaviour instead of the old path.

Right now the updater keeps `current` and `pending` typed as the old `PathPlanner`. The public `schedule(PathPlanner, boolean)` refuses work once `task` is cancelled or done. Otherwise it stores the new request as `pending` and, when `cancelCurrent` is set and a request is running, calls `cancel()` on a local copy of `current`. The request-building method passes `this`, `ratio`, `source`, `appContext`, `defaultRadius`, `randomFactor`, `settings`, `constraint` and `anchorMap` straight into the planner's constructor. The reworked planner takes the same argument list and offers `cancel()`, so I can change the field types, the `schedule` parameter and the constructor call directly. I don't want an adapter or a mixed field type, because that would leave two planners reachable from the updater.

Because `schedule` is public, changing its parameter type breaks any outside caller that still passes the old planner. Those call sites probably exist and need a look, along with whatever reads `current` or `pending` in the run loop. The null check on the running copy and the guard for a dead task stay as they are. A test should check three things: the request `schedule` builds is the new planner, passing `cancelCurrent` true cancels the request that is running, and passing it false leaves that request running.